The zip/language picker popup calls its helpers through unclear, single-letter names: the scheduler calls, the layout manager's scroll, the adapter refresh calls, and the popup and view-holder accessors. It also uses older names for the language list, the search, and the saved-selection preference. These no longer line up with the base classes and utilities the popup builds on, so it probably does not build, and it is hard to read. The popup should use the project's current readable APIs. Its behaviour must stay exactly the same: loading, search, preselection, saving on tap, and Done.

ZipPopup is a popup with a search box and a recycler list of ZipVO items. In init it sets up the cancel and done buttons and wires the recycler to a layout manager and adapter. It then builds an Observable that emits the full language list once, subscribes it on one scheduler and observes it on another. When the list arrives, it calls adapter.setData with selectedFirst true and, 100 ms later through Choreographer, scrolls to the returned position. The search watcher restores the full list when the query is empty and otherwise shows the search results with nothing selected. The adapter saves an item's tag2 as soon as it is tapped, and setData looks up that saved tag to preselect a row.

The trouble is naming. Several calls go through names whose meaning is unclear: h7.a_2.b() and z6.a_2.a() as schedulers, layoutManager.z1(position), h(old), g() in the adapter, and getItemView(), getContentView() and provideLayoutId(). The base popup and view holder probably expose provideLayoutID, contentView and containerView now. LanguageUtils and UserSettingsPrefs probably offer getLanguageList, filterLanguages and getMySelectLanguage/setMySelectLanguage in place of getLanguageItems, search and getZipTag/setZipTag. So the fix is to call the real, readable APIs, and each replacement has to keep the same meaning.

From how they are used, the first scheduler runs the list load off the main thread and the second delivers results to the UI, so I map them to Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. The call that follows a new data set and takes a single index is a scroll, so z1 becomes scrollToPosition. Inside the adapter, h is called with the old and new selected index, so it becomes notifyItemChanged, and g after replacing data becomes notifyDataSetChanged. I considered wrapping these behind small local helpers, but that would keep an extra layer with no purpose. Calling the framework methods directly is clearer and matches what the scheduler calls in AdManager and UMessageService are being switched to. PhoneCodeDialog gets the same notifyItemChanged treatment, and it keeps its own accessor changes.

Some edge cases stay as they are, and I must not disturb them. The comments note that setData can return -1 and that old is -1 when nothing was selected before. Those values still go to scrollToPosition and notifyItemChanged. I keep the control flow identical and do not fold a behaviour change into a rename, but how -1 is handled there deserves its own look later. Done with nothing selected still just dismisses without calling the listener. The Observable still never completes and still ignores errors, which leaves the list empty.

Besides the calls, the overridden layout method has to match the base class name exactly, or the override does not compile. Both dismiss paths switch to getPopup()?.dismiss(). The existing local popup variable then goes unused and could be dropped in a later tidy-up. The bind method in ZipItemHolder reads views through containerView. The preference key behind setMySelectLanguage needs a look, to confirm it is the same storage getZipTag used. Otherwise users would lose their saved choice after the update.

For tests, setData with selectedFirst true should return the index of the item whose tag2 equals the saved value, and -1 when there is no match. With selectedFirst false it should always return -1. Tapping an item should persist its tag2 and refresh exactly the old and new rows. An empty query should bring back the full list with the saved row selected, and a non-empty query should show filterLanguages results unselected. The initial load should emit on an io thread and deliver on the main thread.